In the compass activity tests, the face and background picker tests each repeat the same sequence: check the picker is hidden, open it with a button, check how many choices the gallery offers, tap one, and close it with the same button. The copies have already drifted, since the background test never checks that the picker starts hidden. I want the two tests to share one open-count-pick-close routine, so both check the same picker behaviour, any future picker test can reuse it, and each test reads as only its button, item count, position and the image it expects.

Right now `compassButtonPicksTheFace` and `backgroundButtonPicksTheBackground` each look up the `layoutg` picker and the `gallery` themselves. Each clicks its button (`compass_bt` or `bg_bt`), asserts the picker is shown, checks the adapter count (15 faces, 17 backgrounds), calls `performItemClick` on the last position, checks the resulting image, and clicks the button again to assert the picker hides. Only the face test asserts that the picker is hidden before the first click. That gap is the kind of drift duplication invites.

I'll pull the shared steps into a private static helper that takes the activity, the button id, the expected item count and the position to tap. It asserts hidden, clicks, asserts shown, checks the count, performs the item click, clicks again and asserts hidden. Each test then calls the helper and keeps only its own check: the face bitmap matching `compass14`, or the background being `RGB_565` with its first pixel close to `bg16`. The background test gains the initial hidden check this way. I considered a JUnit parameterized test or a shared `@Before` setup. But the two tests verify their result differently, one with an exact `sameAs` match and one with a config check plus a close colour, so a plain helper with a per-test tail fits better. The local `face` and `background` ImageView variables are no longer needed; I'll call `findViewById` inline when passing the view to `shown`.

One real difference is ordering. The image checks now run after the picker is closed rather than while it is open. So the tests now require that the chosen face or background still shows once the picker is dismissed, which is probably what happens, since closing should only hide the gallery. If either test fails after this, I'll first check whether closing the picker resets the image view. The rest of the test class can stay as it is.